The TWS one-key upgrade test on the firmware pages checks only that the commit button becomes enabled and that the version string is unchanged. It never checks that the page reported transfer progress, and it presses commit as soon as the button enables, before the update has finished its last state query. That can make the test flaky or let it pass without exercising the real flow. The test should confirm that a partial progress status appeared, and it should commit only at the point a user realistically would.

At present the TWS FOTA test in FirmwarePagesTest opens the page, requests DFU info, picks the left and right images, and starts the upgrade. It then waits for btnCommit to enable and clicks it at once. Nothing records what textViewStatus showed along the way, so a regression that skips progress reporting would go unnoticed. Also, the enabled state of the button does not mean the engine's final state query has come back. Clicking at that moment races with the last "onMessageReceived Completed" message, which is probably where any flakiness comes from.

SingleFotaPageTest already collects status texts with an inline TextWatcher into a CopyOnWriteArrayList. Rather than copy that code, I'm moving it into AppScreen as a texts(id) helper, and SingleFotaPageTest will use it too. In this test I start collecting right after opening the page. I then assert that some status matches "Progress : [1-9][0-9]?", which means a progress value that is neither 0 nor 100 was shown. For the timing, I register a recording FotaListener through FotaNotifier.sendCustom using TestLink.recorder. Before clicking commit, I wait until its last entry starts with "onMessageReceived Completed". This ties the test to the engine's own events instead of a sleep or a UI guess.

The lists must be thread-safe because callbacks may arrive off the test thread, so both use CopyOnWriteArrayList. I'm assuming engine is non-empty by the time the wait is polled. If the predicate could ever run on an empty list, engine.get(engine.size() - 1) would throw, and I still need to check that TestLink.waitFor copes with that.